The graduation edit screen has several bugs. When a photo is deleted from the external preview, it disappears from the grid, but the item's saved image list still holds it, so the deleted photo is submitted anyway. With more than one image section, or after scrolling, one delete can remove a photo from other grids as well. Rebinding a recycled text section can leave earlier input listeners attached, so setting the text fires them. A missing title shows the literal text "null". Deleting in preview should affect only the grid it was opened from and should keep the saved list in sync. An empty title should show blank.

Right now, every type 4 bind in GraduationEditAdapter registers a fresh anonymous BroadcastReceiver with BroadcastManager for "com.luck.picture.lib.action.delete_preview_position", and nothing unregisters it. Each receiver captures the mAdapter of the grid that was bound at that moment. When the preview sends a delete, every receiver that is still alive runs. Each one removes that position from its own grid, as long as the position is below that grid's size. The comment even says it leaves item.imageList alone. So the visible grid and the list that gets saved drift apart, and unrelated grids lose photos.

The broadcast carries only a position, not which grid it belongs to, so the receiver needs some other way to tell whether the delete is meant for it. I'll add an adapter-level field, mPreviewAdapter. The click branch that opens PictureSelector's external preview sets it to that grid's mAdapter. A receiver then acts only when mPreviewAdapter is the same object as its own mAdapter. I could try to put an identifier into the broadcast instead, but it is sent from the picture library, so it is simpler to track the owner on my side.

The pile-up of receivers needs fixing on its own terms. I'll store the receiver on the holder's RecyclerView with setTag(R.id.recycler, receiver). On the next bind I read that tag, unregister the old receiver, and register the new one. That gives each holder one live receiver, bound to the item it currently shows. I considered unregistering in onViewRecycled. Keeping the handoff inside convert is more direct, though, because the holder is exactly where the stale receiver lives. Holders that are never rebound still keep their receiver until the screen goes away. Unregistering those when the screen is torn down is worth a look, but it is outside this change.

After a matching delete, I rebuild item.imageList from mAdapter.data. A path that contains UrlUtil.getUrls() is kept as it is. For any other item I use CommonUtils.returnImagePath(media) and add the result only if it is not empty. This matches how the list is built elsewhere in this branch, so the two paths stay consistent. If item is null, the safe calls make the rebuild do nothing.

There are two smaller fixes in the same adapter. For the title, item?.title.toString() turns a null into "null", so I'll use item?.title ?: "" instead. For the type 4 content field, setText(item?.content) runs while a TextWatcher from an earlier bind may still be attached. That watcher would then write the new row's text into the old row's item. So before setText I remove whatever TextWatcher is held in period_content's tag. This only helps if the place that adds the watcher later in the bind also stores it in that tag. I need to check that, and make sure the tag isn't used for anything else on that view.

For tests, I'll set up two type 4 sections with images. Opening the preview from one and deleting a photo should shrink only that grid, and its item's imageList should match the remaining media paths. Scrolling back and forth so holders rebind several times, then deleting once, should remove exactly one photo. A null title should render empty. Editing one recycled content field should not change another item's content.